Click and observer helpers in the school posts screen and the chapter list screen come from scattered top-level packages, such as handlers, listeners and callbacks, that sit outside the app's namespace. They should come from the app's own packages through one shared dispatcher and one shared result observer. That would cut the duplicate, loosely organised helper classes and make the screens consistent.

Right now SchoolPostsListActivity gives SchoolPostAdapter an ItemActionHandler built with code 12, and it watches postsData through a SchoolPostsObserver built with code 19. PyqChapterActivity uses a separate ItemClickCallback with code 11 for its chapter adapter, but it already observes pendingData with ResultObserver. Each of these helpers appears to dispatch on an integer case code and the activity reference. That suggests they are duplicates of one pattern spread across the handlers, listeners and callbacks packages.

I'll route item actions through app.dispatch.ActionDispatcher and observers through app.listeners.ResultObserver. The integer codes (12, 19 and 11) and the constructor arguments stay as they are. So the new dispatcher and observer need branches for those exact codes that act the same as the old classes. I still need to confirm that ResultObserver case 19 really handles the posts list. Other callers of the old classes probably need moving too before the old classes can be deleted. A test should confirm that tapping a post item, loading posts and tapping a chapter behave as before.